In the device scanning flow, an agent scans several devices to stock them to a merchant, but the scanned list only ever keeps the last device. Each new scan replaces the list instead of adding to it, so only one device is bound to the merchant. Every validly scanned device should stay in the list and all of them should be assigned to the chosen merchant.

The scan result screen probably builds on the paged list base class and turns pull-down off with setNotRefresh, but that call only disables the refresh control. isRefreshIng still returns true whenever mTargetPage == 1, and a screen that never pages stays on page 1. So every setNewData after a scan is treated as a page-1 reload and replaces the rows. I want the base class to remember that refresh is off: setNotRefresh records it, and isRefreshIng returns false in that case. Then every setNewData on such a list appends, which is what a list filled one scan at a time needs. I could override isRefreshIng in the scan screen or move its page number, but a list with no pull-down has no meaningful "reload page 1", so the base class is the right place. Other callers of setNotRefresh will now append too, and I still need to check that none of them relies on the old replace behaviour. The class comment should describe the new rule.

The existing scan test becomes a batch test. It adds a second equipment, copied from row 3 with serial E2003. After the mismatched-type scan and the unknown-serial scan, which both stay rejected, the test scans E2003 and checks that the list holds both devices. After the merchant is chosen, it asserts that both devices carry mCode 1001.